Every time ConfirmUploadDownTask runs, it opens a new SSL channel to tell the file service that an upload is finished, and it never closes that channel. Repeated uploads therefore pile up open connections and threads. The channel should be released after each confirmation, including when the call fails.

Right now `run()` gets a channel from `ChannelUtil.getSSLChannel()`, builds a blocking `FileServiceGrpc` stub, applies `GRPCUtils.withCallOptions`, and calls `confirmUploadDone` with the uuid. After that the channel just goes out of scope. A gRPC managed channel keeps its transport and executor resources until someone shuts it down. Since each task run probably gets its own channel, every confirmation leaks one. I don't know for sure whether `getSSLChannel()` hands out a fresh channel or a shared one. I need to check that, because shutting down a shared channel would break other callers.

If the channel is per-call, the fix is to wrap the stub creation and the call in try and shut the channel down in finally. That covers both a normal return and a `StatusRuntimeException` from the blocking call. A plain `shutdown()` is enough here. The blocking call has already finished by then, so there is nothing in flight that needs `awaitTermination`. One more thing to check: `withCallOptions` seems to return a value that is thrown away, so it may not actually apply anything. That doesn't affect this leak, though. A test should confirm the channel is shut down after both a successful call and a failing one.